The test web API server makes every firmware file it serves look like standard firmware for the model it is listed under. Every non-voice-prompt file carries the DPPL marker and the model's own board header. That is wrong in two cases. The earbuds' baseband data uses a different marker. Files of some types, such as a cradle's, are built for a different board than the model they are listed under. Tests that check the image header against the expected marker and board cannot cover these cases. The served files should carry the correct marker. The data file should also be able to state which board a model's files of a given type target.

Today, when a firmware entry is added, the server builds the file name from the model, type, version and optional component and language. It then calls makeFile with a head of either "SHNN" (when a language is set, meaning voice prompts) or "DPPL", followed by " HW:" plus the model and then the name. The resulting bytes are stored in files, and a FirmwareFile is recorded with its sha256. This gives no way to produce the SNDS marker that baseband data carries, and the board header always equals the model.

For the marker, I can decide from the component. A language still means SHNN. A component equal to "baseband" means SNDS. Everything else stays DPPL. The board can't be derived from the entry itself, because nothing in a firmware line says which board a type belongs to. I could add an eighth field to firmware lines, but that would break every existing firmware line, since load only accepts firmware lines with exactly 7 fields. A separate data line, "board MODEL TYPE BOARD", keeps the existing format. It fills a map keyed by model and type joined with a space, and addFirmware looks it up with getOrDefault, falling back to the model. I'll wrap the put in synchronized(this), because other state in the class is probably guarded that way. It's worth checking that addFirmware itself is synchronized, so the read is consistent.

Edge cases follow from the design. The lookup happens when the file is generated, so a board line has to come before the firmware lines it affects. Firmware added earlier keeps the model's own header, and the javadoc on load should say "after any board line". A board line with the wrong number of fields is silently skipped, the same way malformed firmware lines are. Voice prompts for a remapped type also pick up the mapped board, which seems correct because they are built for the same board. The makeFile javadoc currently lists DPPL and SHNN and the model's board, so it needs to describe the marker and board in general terms instead.

A test should load a board line and then a firmware line for that model and type, fetch the file, and confirm the header reads HW: followed by the mapped board. It should confirm that another type for the same model still uses the model itself. It should check that a firmware entry with a baseband component starts with SNDS, that language entries start with SHNN, and that the recorded sha256 matches the served bytes.